The ObjectUtils helpers writeLongField, writeFloatField and writeBooleanField have misleading names. Each one writes a value and then writes the name of the next key, but the names suggest they write one complete name/value field. This has already led to comments in several JSON adapters warning readers about the hidden key. I want the helpers renamed so that the call site says what they do. Every adapter that uses them should be updated to match, and the JSON output should stay exactly the same.

Right now each ObjectUtils helper calls adapter.toJson(writer, field) and then writer.name(name). So in a call like writeFloatField(order, adapter, writer, "order_file"), the value written belongs to the key written just before the call ("order"). The string argument is the key for whatever the caller writes next. The adapters in this file rely on that chaining, for both BookShelfSyncBookModel and BookShelfSyncFolderModel: "order" and then "order_file", or "order" and then "top". Other adapters have comments explaining the same trick. The name "Field" hides it, so someone adding a property could easily move a call without moving its key along with it.

I'm only renaming, to writeLongThenName, writeFloatThenName and writeBooleanThenName. The bodies and signatures stay the same, so the key order and the serialized JSON do not change. I'm not splitting each call into a separate toJson and name pair. That would touch far more lines and could introduce ordering mistakes in chains like the one in VipPreemptInfoModelJsonAdapter. Because the old names are removed outright, every caller has to be updated in the same pass, in both Java and Kotlin adapters, or the build breaks. There are probably more callers than the ones I've listed, so I'll search the whole project before finishing. A test should serialize a bookshelf book model and a folder model and check that the key order and values (tid, order, order_file, top, items) match the current output.